Some translated Kotlin call sites need two collection operations that the collections helper class does not offer yet. One is joining a collection and an iterable into a new ordered list. The other is turning an iterable into an ordered set without duplicates. Code that relies on these cannot build or run until both exist.

The helper class currently wraps only joinToString, forwarding to CollectionsKt with a limit of -1 and "..." as the truncation marker. Callers that use Kotlin's Collection-plus-Iterable and toSet have nothing to call. A few related helpers in a sibling checks class and an error helper are probably needed by the same call sites, so I am adding those alongside.

For plus, I build a fresh ArrayList by copying the first collection and appending each item of the second in order. That way neither input is changed, and the order is the first's items followed by the second's. It is short enough to write directly. For toSet, I delegate to kotlin.collections.CollectionsKt.toSet, the same way joinToString already delegates to CollectionsKt, so it keeps Kotlin's ordering and de-duplication instead of reimplementing them.

Edge cases: an empty second iterable gives a copy of the first, and repeats are kept by plus but dropped by toSet. Tests should check the order and independence of plus's result, and that toSet keeps first-seen order without repeats.